In the course notes sheet, editing or deleting a note that belongs to a different lecture sends the currently open lecture's id to the server. The server then updates or removes the wrong bookmark, and the real note never changes. Each update or delete should go out under the note's own lecture.

In ViewNotesBookmarkSheet, the edit path builds an UpdateBookmarkNoteJob and the delete path builds a DeleteBookmarkNoteJob. Both pass the id of the sheet's current lecture, `lecture.getId()`. When the sheet lists notes from the whole course, a note can belong to another lecture. The local Room row updates correctly, but the job reports the wrong lecture, so the server's lec_id does not match the note. Each note already carries its own lecture through `note.getLecId()`, so I pass that in both jobs.

The chapter id is still taken from the open lecture, so a note from another chapter may still be off. That needs a look, probably on the note entity as well. A test should open one lecture, switch the spinner to the course-wide list, then edit and delete a note from another lecture. It should assert that the update and remove requests carry that other lecture's id as lec_id.